The shared choice-item interface exposes its display label and its configuration intent through two methods whose one-letter names, a() and h(), say nothing about what they return. Anyone adding a choice type, such as a condition option or an alarm type, or reading the item builder and the quick-rule wizard, has to trace every implementor to learn what each method means. The wizard's page objects have the same problem with the method that creates their fragment. I want these methods to have descriptive names everywhere, in implementors and in callers. Behaviour must stay exactly the same.

Today ItemBuilder reads the label through a() wherever it needs one. It uses it for the second column of each cursor row, after the id and before the icon. It also uses it for the string stored under the parent plus "_" key, for the copy of the default option, and for the label lists in the multi-select builders. The only place h() is read is setConfigIntent(defaultOption.h()), and that setter is the only hint of what h() means. ConditionOption returns getName() from a() and null from h(). AlarmType returns a string resource from a() and null from h(). NewQuickRuleWizard matches a rule's name against item.a(), and it calls a() on a page to get the fragment it puts into the container.

The cause is plain naming. The same interface already has getId() and getIcon(), and Choice has setConfigIntent(). So getLabel() and getConfigIntent() fit beside them, and the page method becomes createPageFragment(). I could keep a() and add the new names as default methods that delegate to it. I could also just document a(). Both leave two names for one thing, and callers would keep using the old one, so I rename outright.

The rename has to reach the whole project in one go, or the @Override annotations in the enums stop compiling. That means the ChoiceItem declaration and probably MessageItem, which AlarmType implements. It also means Choice itself, every other implementor, and the wizard's page type. Anything that looks these methods up by string name, such as reflection or keep rules, still needs a look. The ItemBuilder comment that names the call on selected gets updated to the new name. The comment saying the default copy keeps h() of the option could follow as well.

Nothing should behave differently. Membership checks go through Arrays.asList(choices).contains and choicesExtensions.contains, which rely on equals and not on method names, so those are untouched. Tests should pin down that each cursor row holds the id, label and icon in that order. They should check that the stored string equals the selected label, and that the default copy keeps the id, label and config intent. The multi-select builders should add one label per matching selected entry, and the wizard should pick the alarm type whose label equals the rule name.